The app variant is read from BuildConfig under several different names: appVariant, APP_VARIANT, a bare `a`, and a direct isWhoVariant() call. This inconsistency likely breaks the build. BaseNotification's dependencies are also declared but never supplied by Hilt. All code should read the variant the same way, and notifications should receive their managers and context without manual wiring.

BaseNotification declares notificationManager, context, analyticsEventManager and customInAppNotificationManager as lateinit fields, but nothing marks them for injection. Unless a subclass sets them, the first access throws. In getNotificationSound, the Who-variant check reads BuildConfig.appVariant. Elsewhere the same check appears as APP_VARIANT, as `a`, and as a bare BuildConfig call. These cannot all be valid, so I am standardizing on BuildConfig.APP. I am making that edit here and in SearchActivity, MyFirebaseMessagingService, PurchaseCoinFragment, SearchViewModel and HybridPreloadPurchaseDialog. The build config field itself probably needs to be declared under that name in the Gradle setup, which I still need to check.

For the fields, I am annotating them with @Inject and adding @ApplicationContext on context. This is simpler than pushing constructor parameters through every subclass. The catch is that field injection only happens if each concrete notification is built through Hilt, so I need to check how subclasses are created. A test should show that a Who variant resolves its sound to the android.resource URI and that an injected notification has its fields set.